Page generation breaks in two ways. If the form's column count is null, empty or too small, the row calculation fails even though a fallback to 2 columns is meant to apply, and padding for hidden fields can divide by zero when the count is below 2. Also, when the generated Java or JavaScript contains `$` or backslashes, which is common in jQuery calls or string escapes, inserting it at the page's comment markers throws or corrupts the output. Pages should generate with the 2-column fallback, and generated code should be inserted exactly as written.

The layout code already computes tmpColumnNum, which falls back to 2 when the configured count is unusable. The row count, though, still parses columnNum directly. A null or empty columnNum fails in Integer.parseInt, and zero fails on the modulo and division. Later, the hidden-field padding divides by Integer.parseInt(columnNum)/2, which is zero whenever columnNum is below 2. My fix is to set columnNum to String.valueOf(tmpColumnNum) before the row calculation, so every later use sees the sanitised value. I prefer this to swapping tmpColumnNum into each expression, because it covers both places with one assignment. I still need to check that the columnNum used in the padding loop is the same variable and that nothing between the two points reassigns it. I also need to confirm that the fallback rule really excludes 1, because otherwise the padding divisor stays zero. With those checks done, the warning comments can be updated to describe the fallback instead of the failure.

The marker insertion uses String.replaceAll. That treats the search text as a regex and the replacement as a template where `$` and `\` are special. The marker text has no regex metacharacters that matter, but commonJava and commonJstext are arbitrary generated code. A `$` in them throws or pulls in group references, and backslashes get eaten. String.replace does a literal match and a literal replacement, which is exactly what is needed. Escaping with Matcher.quoteReplacement would also work, but it keeps regex semantics nobody needs. The marker is still written back into the output, so a second pass finds it again, and that stays as it is.

Tests should cover a null, an empty and a "1" column count, each generating without exception. They should check that 9 span units in 4 columns gives 3 rows, and that JavaScript containing `$(` and `\n` appears verbatim in the page.